The deterministic engine stops a consultation too early. When the goal on top of the stack has no enabled rule left, it ends, even if goals below it could still be pursued. A single-valued goal is also dropped after its first rule fires, even when that rule gives it no value, so later rules for it never run. OR alternatives are never asked for, and conditions on one special codomain make a rule look incomplete. The engine should try every rule that could still give a goal its value, return to the goal below, and end only when the stack is empty.

Today `ruleInterpreter` returns END as soon as `getRuleWithGoal` finds no enabled rule for the top goal. It does this at the top of the outer loop, and also inside the walk down the sub-goals, where it leaves with `break mylabel` and falls through to an END after the loop. So a sub-goal whose rules are all used up ends the whole consultation, and its parent goal is never taken up again. The right response is to take that goal off the stack and go on with the one below. END should come only when `goal.getTopOfStack()` is null. Inside the walk I will use `continue mylabel`, so that the same pop happens in the outer loop. Once that `break` is gone, the loop can only be left through a return, and the END after it becomes dead code. Java will probably reject that, so I remove it.

The second cause is `isTopAttributeSingleValue`. For valuetype -7ffa it returns true without any check, except under codomain -7ffc, where it first looks for a context value. That means a single-valued goal is popped after its first complete rule, even when that rule fails. Some knowledge bases work around this by declaring the goal multi-valued; the animal example does this. I will make every -7ffa attribute count as single-valued only once `getContextListValue` has something for it. A goal that still has no value then stays on top, and the next enabled rule that derives it gets its turn. This one rule covers every codomain, so the -7ffc special case no longer needs its own branch.

Termination still depends on each chosen rule being disabled, by `evaluateRule` or by `isRuleComplete`. Popping a goal that has no enabled rule always shrinks the stack, so the outer loop cannot spin. Multi-valued goals work as before: they stay until no rule derives them, and now they give way to the goal below instead of ending the run. A sub-goal whose deriving rules have all failed still gets asked, because the parent rule is picked again and that attribute is then reported as empty with no deriving rule.

`getRuleEmptyAtt` skips OR conditions entirely, so an OR alternative whose value is unknown is never asked for or derived. I will treat an OR like IF/AND, but only while no earlier condition in its group holds. I track this with a flag that is set from `evaluateCondition` each time a known condition is examined. Once the group is satisfied, the later alternatives are skipped and the user is not asked questions that cannot matter.

In `isRuleComplete`, a condition on codomain 6935473a:13cf7e0dacf:-7fff currently adds nothing. A group made only of such conditions therefore leaves `eval_cond` false, and the rule looks incomplete forever. `evaluateCondition` treats these conditions as holding, so I will do the same here: set `eval_cond` to true and break.

The Javadoc and inline comments for these methods need to be brought in line with the new behaviour. The example knowledge base can then declare its goal single-valued. Tests should pin down several cases. A single-valued goal whose first rule fails goes on to its second rule. A single-valued sub-goal does the same. A sub-goal with no usable rules left is asked for. A multi-valued sub-goal hands control back to its parent. Each test should check both which attributes were asked for, in what order, and the final value of the goal. The existing test that the stack is empty at the end must still pass.